Crash reporting goes through several separate holder classes, each called CrashHandlerHolder, in different packages, and this interactor reads `currentHandler` while other callers read `handler`. Failures should reach one shared, app-wide handler so that errors are reported in one consistent place.

Today `GetBackgroundMusicListInteractor` calls `dataRepository.getMusic()` and catches any Throwable. It passes the error to `app.crash.CrashHandlerHolder.currentHandler` if one is set, then falls back to an empty list. Either way, the result is mapped into `BackgroundMusic` using id, name and audioUrl. Other callers import holders with the same name from `crash` and `crashreport`, and they read a property called `handler`. Because the holders are separate, a handler registered on one is probably not seen by the others. That is the inconsistency I want to remove.

I am pointing this file at the same shared holder the other callers now use and switching to its `handler` property. The fallback to an empty list and the mapping stay exactly as they are. Other modules already have the same import swap, and the old holder classes probably need a look to see whether anything still registers handlers through them. A test should check that when `getMusic` throws, the handler on the shared holder receives that exception and the result is empty. It should also check that a successful response maps all three fields correctly.